The login-expired dialog's confirm button launches the login screen through a method on ToastUtils, which is a toast helper and the wrong place for navigation. The dialog should start LoginActivity through the project's general-purpose base utility so the dependency makes sense and keeps working.

Right now LoginExpiredDialog's positive button dismisses the dialog, calls ToastUtils.startActivity(LoginActivity.class), and then asks AppManager to finish every activity except LoginActivity. Starting an activity has nothing to do with toasts. That call is probably there only because the helper once lived in that class. The activity-launching helper belongs with the general utilities in com.dradetix.baseproject.util, and BaseUtils is the natural home. So I am switching the import and the call to BaseUtils.startActivity, keeping the same argument and the same order of dismiss, start, finish-all.

I am not adding a navigation helper inside this dialog class. That would duplicate logic that the base project already centralises. I still need to confirm that BaseUtils really exposes a static startActivity(Class) with the same behaviour, including how it picks the context and any new-task flag. I also need to check whether other callers still reference ToastUtils.startActivity. A quick manual check should pin down the result: confirming the expired-login dialog opens LoginActivity and leaves it as the only remaining activity.